Question text rendered from HTML has two problems. First, a span whose inline colour or background uses a value the colour parser does not accept, such as "rgb(1, 2, 3)", makes rendering fail instead of just showing plain text. Second, when a bulleted list is nested inside a numbered list item, the numbered items that come after the nested list lose their numbering: the outer list should carry on with 1, 2 as if nothing had interrupted it. Unsupported colours should be ignored silently, and nested lists of mixed types should display the outer list correctly after the inner one closes.

In the style handling, the font colour and the background colour each go straight into Color.parseColor. That call throws IllegalArgumentException on anything it doesn't understand, and an "rgb(...)" value is one of those, so the exception escapes the tag handler and probably breaks rendering of the whole question. The code already treats a parsed value of -1 as "skip", so the smallest fix is to catch the exception and set the colour to -1. That sends unsupported values through the same existing branch and needs no second code path. Moving the parse into a helper would also work, but there are only two call sites and each keeps its own comment.

The list problem comes from the handler's own state. `orderedList` and `listItemIndex` describe only the current list. When an inner `ul` opens inside an `ol` item, those fields get overwritten. When the `ul` or `ol` closes, the handler runs j4_2.d and closeBlock and leaves the fields as they are. The next outer `li` then reads the inner list's type and count. I don't want to add a separate stack of list states. The open outer item already leaves a marker span in the editable, either SpanUtils.OrderedListMarker, whose `depth` holds the item number, or UnorderedBulletMarker. So after a list closes, I walk the spans from the last one backwards and take the first marker I find. For an ordered marker I restore `orderedList` as true and `listItemIndex` from its depth. For a bullet marker I restore `orderedList` as false. If no marker is found, this is the top level and nothing changes. This relies on getSpans returning spans in insertion order and on the inner item's markers already being consumed by the time the list closes. Both probably hold, but I still need to check them.

The test should render "rgb(1, 2, 3)" text followed by an `ol` whose first item contains a nested `ul`. It should assert that nothing throws, that there are exactly three bullet spans, and that, sorted by start position, their ordinals are 1, 0 and 2.